The shared presenter base class is moving to unprefixed field names, and its collection of tracked network subscriptions is now called `subscriptions` instead of `mSubscriptions`. The learn-tab presenter still refers to the old name everywhere it starts a request: teacher auth status, learn list, live TV login, live VIP info, main course and mock exam info. It therefore no longer builds. Update it to use the new name so the project compiles again. Every request must still be tracked by the presenter and cancelled along with it, and the screen must behave exactly as it does today.

FZLearnPresenter extends FZBasePresenter. Each of its network calls wraps an observable from mModel or mSchoolClassModel in FZNetBaseSubscription.create together with an FZNetBaseSubscriber, then adds the result to mSubscriptions, the collection it inherits from the base class. There are six such sites: getTeacherAuthStatus, getLearnData, the live TV login branch, getLiveVipInfo, the main course fetch keyed on mRefreshMainCourseCount, and getGalneRexInfo. The presenter relies on the base class to dispose of everything in that collection when it is torn down.

The base class is dropping the "m" prefix from its fields, and the inherited collection is now subscriptions. Every subclass has to follow, and the other presenters being updated alongside this one show the pattern. In the list-based presenters built on FZListDataPresenter, mModel, mView, mStart and mRows also become model, view, start and rows. Presenters that extend FZBasePresenter directly, such as SylaNixPayChoosePresenter and FZMedalWallPresenter, change only the subscriptions reference and keep mModel. FZLearnPresenter is in the second group, so I only touch the collection name.

I could add a deprecated mSubscriptions alias in the base class that points at the same object. That would leave two names for one thing and invite new code to use the old one. The rename is a one-token change at each call site, so updating the callers directly is simpler and keeps one clear name.

Things I still need to check. I must not rename mModel, mView or mSchoolClassModel here. They are probably declared in this presenter or kept under those names in FZBasePresenter, but I should confirm that before leaving them alone. I also need to confirm that nothing in FZLearnPresenter declares its own field or local called subscriptions. If something did, it would shadow the inherited collection, the code would still compile, and requests would silently stop being cancelled. The showLoading call before the live TV login and the VIP info requests stays exactly as it is, as do the subscriber callbacks. The project-wide build will reveal any other presenter still using the old names, including the ones in files not yet updated.

Verification is mostly a clean compile. Beyond that, a test should show that each request this presenter starts ends up in the inherited collection, so tearing the presenter down stops any pending callbacks from reaching the view. It should also show that the learn list, main course and mock exam data still arrive at the view after a refresh, unchanged by the rename.